Entity beans such as UseGroupBean hard-code their sequence ids as bare long literals, like 102009L, when they build their SequenceProxy. The ids are scattered across the beans and easy to collide or mistype. They should come from one named, shared place so each bean's sequence is clear and easy to check.

Right now UseGroupBean's initSequenceProxy builds its pkGenerator lazily, only when it is null. It calls new SequenceProxy(102009L, 1), where the first argument picks the sequence and the second is the increment. UseUserBean passes 102008L, the infoman beans pass 102020L through 102023L, and the report beans pass 104001L and 105001L. FileStorageBean passes 105051L. Nothing in one bean tells a reader which ids are already taken, and a duplicate would quietly make two tables share a key sequence.

I'm moving every bean onto named constants in a shared SequenceConstants class in the pkgen package. For this bean that is USE_GROUP. I keep the values exactly as they are, and the increment stays 1. Only the source of the number changes, so existing rows and sequences are unaffected. A small test should check that each constant equals the old literal, for example that USE_GROUP is 102009L. It should also check that no two constants share a value.